In the icon colour sheet, every option other than the default draws icons from the colour cache. Today that cache only converts each app's drawable to a bitmap, so picking "Dark", "BlackWhite", "ColorIcon" or any other option leaves the icons looking just like the theme's own. Each colour option should show icons in that option's colours: the icon's shape in a foreground colour on a background from the option. Different apps should get varied but stable backgrounds. Without this, the colour choices do nothing visible.

Right now IconCache builds a CacheEntry by loading the activity icon, or the default activity icon, and running it through toBitmap. When component is non-null it passes the entry holding that bitmap to iconHandle, and it returns the bitmap. The cache's colorSchemes never affect the pixels. The sheet now fills colorSchemes per option with foregrounds and their contrast-filtered backgrounds, so the cache has to use them when it draws.

My plan is to apply a recolour step right after toBitmap, and only when colorSchemes is non-empty, so a cache with no schemes keeps returning the plain icon. Seeding from component.hashCode(), or 0 when component is null, keeps each app's look stable across redraws. I use floorMod because hash codes can be negative. The seed modulo the scheme count picks the scheme. The seed divided by the scheme count, modulo the size of that scheme's backgroundAdapter, picks the background, so apps that share a scheme still vary. I fill the whole bitmap with that background colour. Then I draw the original icon inset to the middle half, with a SRC_IN PorterDuff filter in the scheme's first foreground colour, alpha forced opaque. That keeps the icon's silhouette and drops its own colours. Backgrounds keep their alpha so the transparent options still work. This assumes every scheme has at least one background and one foreground. Probably the contrast filtering guarantees that, but it still needs a look.

A test in native graphics mode should pick "Dark" and check that the corner pixel is near-black. It should pick "BlackWhite" and check that both the corner and the centre are grey. It should pick "ColorIcon" and check that the corner is not grey. It should also confirm that the shortcut's mIcon becomes the cache's bitmap.